The general-purpose UiUtils class mixes unrelated helpers, such as file-size formatting and keyboard handling. We want these helpers moved into focused utility classes so callers like the detail and input dialogs depend on clearly scoped code. The dialogs' visible behaviour must stay the same.

DetailDialog imports app.ui.UiUtils only to call UiUtils.formatFileSize on the size it works out. That size comes from the item, or from File(item.path!!).length() when the value is below zero and a path exists. The formatting is path and file related, so it belongs with app.util.PathUtils rather than a UI grab-bag. I am switching the import and the call to PathUtils.formatFileSize. The fallback logic and the fixed label for local items stay as they are. InputDialog gets the same treatment: its delayed showKeyboard call moves to KeyboardUtils.showKeyboardNow, with the cursor placed at the end of the current text.

PathUtils.formatFileSize probably needs to exist, or be moved over, with the same output as before. Every other UiUtils caller has to be updated before the old helpers go. A test should pin the formatted string for zero, small and large sizes. It should also cover the case where the size is still negative because there is no path, so the label text does not drift.